Logger fields across the code base carry arbitrary numbered names such as log2, log6, log20, log22, log23 and log24, even though each one just holds the class's Logger2 for a category like "NetworkIO" or "UIInfo". The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between files. Every class should refer to its logger by the same plain name. Logging categories, levels, tags and messages must stay exactly as they are, so log output does not change.

Right now the network task base class declares a protected static Logger2 named log2 for the "NetworkIO" category. It uses it to decide whether to wrap the output stream in a LoggingOutputStream, whether to buffer the whole reply for logging before parsing, and to report errors, redirects and parsed tags. Other classes do the same thing under different numbered names: NotificationService has log23, CascadeListSyncTask has log6, DirectionsNetworkTask has log20, PhoneService has log22, and ShutdownTask has log24. The suffixes carry no meaning. They only make grepping awkward and invite mistakes when code moves from one class to another.

The fix is a pure rename to log everywhere, keeping the category strings, the isLoggable(2) checks, tags and messages as they are. I considered having subclasses drop their own field and use the inherited protected one from the base task. However, the classes deliberately name their own category: PhoneService and ShutdownTask use "UIInfo", not "NetworkIO". So each keeps its own field, and only the identifier becomes uniform.

One subtle point: DirectionsNetworkTask extends NetworkTask, and once both fields are called log, its private static log hides the inherited protected one. Both ask for "NetworkIO", so behaviour is the same either way. Whether getLogger hands back the same instance for a name is probably true but still needs a look. It matters less because each call site resolves to a logger of the same category. Other subclasses of the base task that referred to the inherited log2 will stop compiling until they use log. I need to search the whole project for remaining references to log2 and the other numbered names, in files I have not opened yet. I also need to check whether some subclass already declares its own field called log that would now start hiding the base field, and make sure nothing refers to a renamed field from outside its class.

The protected visibility of the base field stays as it is, since subclasses rely on it. The private fields stay private. The LoggingOutputStream construction and the debug-level buffering path keep passing the same logger object, just through the new name, so stream wrapping and reply logging behave as before.

Since nothing observable should change, the main check is that the project compiles with no lingering numbered logger names. Beyond that, a test should pin down that at debug level a network task still wraps its output in a LoggingOutputStream and still logs the received reply before parsing it from the buffered bytes. A redirect past the maximum count should still log and rethrow. Log output from NotificationService, PhoneService and ShutdownTask should keep the same categories and tags.